Every screen test that exercises pull-to-refresh repeats the same steps: remember the list's adapter, fire the refresh, then wait until the reloaded list appears. The pull should itself report whether the reloaded list showed up. That keeps the tests short, consistent and less likely to drift apart.

Right now the pullToRefresh helper in Screens takes the SwipeRefreshLayout and only invokes its mListener through reflection. MuralTest and NoticiasTest each save the RecyclerView's adapter first, call the helper, and then assert idleUntil(() -> list.getAdapter() != before). EquipeTest waits in a different way, polling until rows(list).size() == 2. The shared knowledge here is that these screens set a new adapter on every load, so the wait belongs in the helper. I'll have it take the Activity, find my_recycler_view and swiperefresh itself, capture the adapter before the refresh, and return the idleUntil result. Callers then just assertTrue(pullToRefresh(screen)). If no reload ever happens, the helper returns false and the assertion fails.

The row assertions after the pull stay the same in MuralTest and NoticiasTest. EquipeTest switches to asserting the pull and then checking that exactly 2 rows are shown. The screen probably loads on a background thread, and that thread reads panel.answers while the test writes to it. So AdminPanelServer's answers map should become a ConcurrentHashMap. The tests should pin down that the reloaded list is shown after the pull and that its rows are correct.